On a fresh install the home screen never learns where the user is. The app never asks for fine location permission, so the location attempt at start fails and the 首页 tab shows no city. Nearby distances and the discover page also lack a position. The app should ask for location at launch and locate as soon as access is granted. Until the user picks a city, the first fix should set the home tab's city, and that city should persist across restarts.

Today MainActivity's onCreate calls checkAndroidPermission() and then startLocaion() right away. The permission list that BaseActivity builds includes CAMERA and others but not ACCESS_FINE_LOCATION. So the start-time locate runs without access and gives up, and nothing retries. Nothing connects a location fix to the IndexFragment city label either. My plan is to add ACCESS_FINE_LOCATION to BaseActivity's list. Then MainActivity overrides onRequestPermissionsResult so that startLocaion() runs again once that permission comes back granted. It also overrides locationhandler so the fix's adcode goes to IndexFragment.querycityname. I'll find the fragment by its "tab0" tag.

I'll only push the adcode when no "cityname" is stored yet, so a city the user picked is never overwritten. I'll use an instanceof check because the tab fragment may not be attached. I'm not retrying on a timer, because the grant callback is the exact moment locating becomes possible. The test should check two things: the launch request includes fine location, and latitude stays empty before the grant. After a granted result with a shadowed fix, tv_cityname reads "北京" and adcode is "110105", and a new MainActivity still shows it. Then the 附近 tab should show a distance measured from the fix.